The subject-wise performance model annotates its JSON fields with an unclear `c_2` annotation from `b.d.b.x` instead of Gson's standard annotation. That makes the JSON mapping hard to read and to trust. The model should declare its JSON keys in the ordinary, recognisable Gson way.

`ModelSubjectWisePerformance` marks its six fields (`subjectId`, `subjectName`, `totalSessions`, `sessionsCompleted`, `averageAssessmentPercentage`, `attendancePercentage`) with `@c_2`, imported from `b.d.b.x`. What that annotation is remains unclear, and whether the Gson setup honours it needs checking. I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The key strings stay exactly as they are, so the wire format does not change. I am not touching the Parcel constructor or `writeToParcel`, so their shared field order holds. The int percentages also stay as they are, with the existing limitation that fractional values cannot be held.

The same swap is happening across the other model classes, so none should be left importing `c_2`. A test should parse JSON with these exact keys into the model and check that every field is filled. That matters because the keys equal the field names, so Gson's default naming policy could otherwise mask a missing annotation.